In the study center course adapter, the cover-image binding casts the result of `holder.findView` to `ImageView` even though the lookup is already generic. It also uses an `m`-prefixed name for a local variable. Both mislead readers and trigger lint warnings. Clean this up without changing how covers load.

In `StudyCenterCourseAdapter`, when `item.cover` is non-empty, the code looks up `R.id.iv_course` with `holder.findView`, casts it to `ImageView`, and stores it in a local called `mImageView`. It then passes that local to the image loader config along with the URL, the `ic_course_default` placeholder and center crop. The cast is probably redundant, because the lookup infers its return type from the assignment target. The `m` prefix suggests a member field, but this is a local.

I'll drop the cast, rename the local to `imageView`, and update the `.imageView(...)` call to use the new name. I'm not reworking the loader chain, because doing so would change more than this cleanup needs. The empty-cover branch still uses `setImageResource`. The same redundant-cast pattern is being removed from another adapter as well, so this keeps them consistent. No test is needed beyond a compile check and confirming covers and placeholders still render.